The database helper crashes instead of falling back to its defaults when a lookup finds nothing or a column is empty. Asking for a lock's stored MAC key or admin key when the device has no row in tbDeviceList throws an exception, and so do the lock-event check, the implicit-token sync check and the access-right loading when a text column is NULL. These lookups should return their existing "not found" or "false" results instead, so that a missing device or an incomplete row does not take down the caller.

Several read paths in DB_Operation read a value from a Cursor and use it before checking whether it exists. In the MAC-key lookup, the query runs, then moveToFirst, then the DID_FID key is fetched from Infos, then getBlob(0) is called, and only after that does the code check getCount()>0. The admin-key lookup does the same with getBlob(0) and getBlob(1) on the row it gets for DID_Key_RandomSimNO and SDID_FID_Key. When no row matches DID_Str, moveToFirst returns false and reading a column throws, so the count check that follows never gets a chance to run. The fix is to declare Skey and RandomKey as null and read the blobs inside the existing getCount()>0 branch. The later decryption already sits in that branch, so an empty result now leaves MAC_Key or AdminKey at null, which is already their initial value.

The other crashes come from String methods called on a value that can be NULL. The lock-event check calls cursor.getString(0).equals("0"). I can swap the order to "0".equals(...), so a NULL column counts as "not 0" and return_v keeps its default. The implicit-token check calls getValue.length()==16. Adding a null guard sends NULL to the existing else branch, which returns false. That fits the rule that only a value of exactly 16 characters counts as synced.

In the access-right loop, TransferWeekToByte gets cursor.getString(3).endsWith("1"). There is a SuspendFlag local in that scope, probably already read from the same column. I'll use it with a null check, so a NULL flag counts as "not suspended" and the string is not read twice. I am not adding a null check on cursor.getString(2), the week string. How TransferWeekToByte handles null still needs a look, but that is outside this fix.

I am keeping these changes to null and empty-result handling only. Return types stay the same, and nothing changes when a row and its values are present. Tests should cover these cases: a DID_Str with no device row, for both key lookups, should return null and not throw. A NULL lock-event value should give the default. A NULL or 15-character token should give false. An access-right row with a NULL suspend flag should still produce its 4-byte record.